The API client's request helper, and the shared no-op image cache next to it, are written against single-letter types and methods (o, p.b_2, u, h.a_2, a(...)) whose meaning is unclear. They do not line up with the Volley request queue, listener and image-cache API the app means to use. The helper should build its queue, response and error listeners and image cache from Volley's public types. It should keep its current behaviour, logging and error handling, so the code reads plainly and builds against Volley.

Right now `request` gets a queue from `l.a(context.getApplicationContext())` and types it as `o`. It wires a success listener of type `p.b_2<JSONObject>` and an error listener of type `p.a_2`, each overriding a method named `a`, and submits the request with `queue.a(jsonRequest)`. These are plainly Volley's roles: creating the queue, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`. I am mapping each name to its Volley counterpart: `Volley.newRequestQueue`, `onResponse`, `onErrorResponse` and `queue.add`. The listener bodies stay untouched: the log line, the response parsing, and the rule that network failures pass an empty code and description.

`noOpCallback` is typed `h.a_2` and is an anonymous class with an empty body. Typed as `ImageLoader.ImageCache`, it has to implement both interface methods. I am making `getBitmap` return null and `putBitmap` do nothing, so it really is a no-op cache. The separate `bitmapCache` LruCache of 100 entries stays as it is. I am wrapping nothing in an adapter layer: readers and the build both benefit from the real names directly.

`AuthJsonRequest` takes these listener types in its constructors, so it has to move to `JsonObjectRequest`, the Volley listener types and a `getHeaders()` override in the same step, or the constructor calls here won't match. Other callers of `ApiClient` or `noOpCallback`, probably the image-loading code, still need a look. A test should check that a successful response reaches the callback through `onResponse`. It should check that a `VolleyError` goes through `onErrorResponse` with the network-failure distinction intact. It should also confirm that `noOpCallback.getBitmap` returns null.